The Dagger provider factories, including the one that supplies WebinarJNAwaitingStep, null-check their results through unrelated helpers such as `g.f` from a Crashlytics internal package or `a.e` from a cardview package. Those checks should use Dagger's own provides-method null check, so the factories stop depending on unrelated library internals.

Right now `provideWebinarJNStep` calls `RoomConnectionApiModule.INSTANCE.provideWebinarJNStep(...)`, hands the result to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. The name `g.f` tells me nothing, and it is probably meant as a null check. An internal class of another library could be renamed or drop that behavior in any release, so this factory is fragile. The same pattern runs through the other module factories, some using `androidx.cardview.widget.a.e` instead.

I'll swap in `dagger.internal.Preconditions.checkNotNullFromProvides`, the check Dagger's own generated factories use. Writing a local null check would also work, but this keeps every factory uniform and the failure message is Dagger's. The import changes with it, and the same swap is needed in the other factories. A test should check that a non-null step passes through unchanged and that a null from the module throws.